The counters on the "Mine" tab (unread messages, follows and disciples/fans) are rendered with a formatter meant for distances. Count values should not go through a distance formatter. Large counts on this screen should be shown the same way as counts elsewhere in the app, with over-large numbers abbreviated by the app's usual rule for big numbers. This applies to the initial render and also to the message count that is refreshed when IM unread messages arrive. The labels " 消息", " 关注" and " 门徒" stay as they are.

TabMineFragment currently builds the text for messageTv, followTv and fansTv by passing data.getUnreadNewsNum(), data.getFollowNum() and data.getFansNum() to NumberFormatKt.formatDistanceNumber and appending a Chinese label. The IM callback does the same thing when it rewrites messageTv with data.getUnreadNewsNum() + unReadNum. The helper's name says it is for distances, so these counters rely on a formatter whose output is probably shaped for metres or kilometres, not for counts. That is the mismatch to fix. All four call sites should use the counting formatter in app.click.NumberFormat, which is formatNumTooLarge.

I want all four places to switch together. If only the initial render changed, the message label would snap to a different format as soon as the IM unread callback fired. Once every call is swapped, the import of app.module.base.util.NumberFormatKt is no longer used, so I replace it with app.click.NumberFormat. I am not adding a local formatting helper in the fragment. The shared class already sits next to CommonUtilsKt in app.click, and reusing it keeps this screen consistent with the rest of the app. I still need to confirm that formatNumTooLarge accepts the same numeric type these getters return and returns something StringBuilder.append can take. The red-dot visibility logic uses the raw sums and their > 0 checks, so it stays as it is.

For edge cases, zero has to render as "0 消息" and not as an empty string. Values just under and just over the formatter's abbreviation threshold need to look right. The sum of news unread and IM unread can cross that threshold even when neither part does on its own. A test should pin the text of the three labels for a small count, a zero count and a large count. It should also check that the message label after the IM update is formatted from the combined total.